Several cache and runtime types used by the LandeMex chat code have generic names, such as ItemCacheEntity, SessionCacheEntity, LegacyMigrationState and the request-user-input option and question types. Their names do not show which feature they belong to. This makes them easy to confuse with similar types elsewhere. They should carry the LandeMex prefix like their neighbouring types, with no change in behaviour.

The history repository's write path takes a LandeMexCacheScope, a title, a list of LandeMexTurnCacheEntity, a list of ItemCacheEntity and a LegacyMigrationState. It returns early when the scope is not valid. The turn and snapshot types already carry the LandeMex prefix, but the item entity and the migration state do not. I am renaming the types themselves rather than adding typealiases. Aliases would leave two names for one thing, and the goal is that only the prefixed names remain.

In this file only the imports and the two parameter types change. The scope check and the injected clock for updatedAt stay as they are. Other code has to follow the same renames: the projector's entity builders and serializers, the snapshot data classes, the runtime patch, the history page and hydration result, and the event mapper's use of knownStatuses and the artifact file url type. Whether any Room DAO or entity annotations depend on the class names still needs a look. No behaviour should change, so the existing tests should compile against the new names and pass unchanged.